The camera capture screen in CameraXActivityNew does not get its views bound. Every field marked with @BindView, such as the preview, close, flash, capture and rotate buttons, the title and subtitle texts, and the vertical and horizontal overlay layouts, lacks a view id. View binding has nothing to look up, so these fields stay unset. The screen needs each field wired to its layout view so the capture flow works again in both orientations.

Right now CameraXActivityNew declares nineteen view fields, all annotated with a bare @BindView. That annotation only works when it carries the resource id of the view it should bind. Without an id the binder cannot resolve anything. mCameraView, mIvCaptureImage, mIvFlashLight and the rest probably stay null, and the first click handler or layout toggle that touches them will fail. The fix is to give each annotation its id. Other classes such as AccountSuspendedFragment, VirtualVaultCardFragment and BaseDocumentsUploadFragment are getting the same treatment, and the ones in that numeric group use raw integer ids. I'm using raw integers here too, following that style. Switching to symbolic R.id references like the ones in BaseToolbarActivity would mean working out the resource names, and I don't have those for this screen.

The main risk is pairing the wrong id with a field. The two crop overlays, 2131362529 and 2131362530, sit next to each other, and so do the two document-text views, 2131364185 and 2131364186. Swapping either pair would bind silently and then show the wrong overlay or the wrong text. The field types also have to match the views in the layout: PreviewView, ImageView, TextView, FrameLayout, LinearLayout and View. A mismatch would throw at bind time. The private fields and the static key fields stay as they are. A test should launch the activity and check that every bound field is non-null and has the expected type. It should also switch between vertical and horizontal mode and confirm the matching overlay shows.